Callers are moving to the `logging.Logger` package, so `MediaSource2` needs to follow. Code that reads media sources also expects the usual accessor names, such as an id, an app id, a source id, the media controller and a logo. Today these only exist under the class's own names, so those callers cannot compile.

Today `MediaSource2` keeps its identity in `mediaAppId` and hands it out through an existing getter. It exposes `controller` through its own getter. Its `getOtherIcon` falls back to `getIcon()` when the other icon is null, and logs that fallback through `log.Logger`. Other files are switching their logger import to `logging.Logger`, so this file has to switch too or it won't build. Callers also want `getId`, `getAppId`, `getSourceId`, `getMediaController` and `getLogo`.

I could rename the existing getters, but that would break every current caller. Instead I'm adding thin aliases that return the same fields. The three id aliases all return `mediaAppId`, and `getMediaController` returns `controller`. `getLogo` delegates to `getOtherIcon`, so it keeps the null fallback to `getIcon()`. A test should check that each alias returns exactly what the original getter returns, including the fallback case where the other icon is null. Any remaining `log.Logger` imports elsewhere probably still need a look.